The date picker helper in DateUtils talks to the Material date picker through short, unclear method names instead of the library's documented ones. That makes it very hard to tell which call sets the start or end limit, the title, the initial month, the theme or the confirm listener, and which one shows the dialog. It also ties the code to names that other readers and tools do not recognise. The picker should be set up and shown through its normal, readable API. What the user sees, including the time-zone handling of the dates, must stay exactly the same.

The helper builds a CalendarConstraints builder and a MaterialDatePicker builder. For the minimum date it takes the calendar time, adds the default zone's offset for that instant, and passes the shifted value to the constraints builder. The unshifted local millis go into minDateInMillis for the later DateRange. The maximum date works the same way. The title is set only when it is not blank. The validator is attached when one is given. The selection and the open-at month both get the selected millis plus the offset. The theme is HideToggleMaterialCalendarTheme. The positive-button callback shifts the UTC midnight result back to local time. The picker is shown with its own tag, or "MATERIAL_DATE_PICKER" when that tag is null. The catch is that most of these steps go through names like d, b, h, c, g, y0 and p0. Only setValidator, setSelection, setCalendarConstraints, build and getTag read clearly.

I map each unclear call to its documented counterpart: setStart, setEnd, setTitleText, setOpenAt, setTheme, addOnPositiveButtonClickListener and show. I do not add a wrapper layer that hides the mapping, because that would keep the confusion in a different place. Every argument stays untouched, including the per-instant offset lookups, which probably matter around daylight-saving changes, and the tag fallback. The change should only rename calls, not alter behaviour.

The same pattern shows up in the dialog fragments. There, c0, p0, e0 and n0 become dismiss, show, getDialog and setStyle. SuccessDialogFragment also needs its Intrinsics and DefaultConstructorMarker imports pointed at kotlin.jvm.internal, and its checks renamed to match. Other call sites probably need a similar sweep, so I should search the project for the remaining short names.

A test should pin down several things. The constraints start and end should equal the calendar time plus the zone offset. The open-at value should equal the shifted selection. A blank title should leave the title unset. The picker should be shown under the fallback tag when its tag is null.